The job test for the full-screen picture pager only checks saving the shown picture to the album and sharing it to Weibo. The pager also lets a user set the picture as their QQ avatar, put it on a contact's home-screen shortcut, and share it to WeChat moments, a WeChat friend, QQ and Qzone. None of those paths are exercised. A regression there, such as the wrong image, wrong target app or a lost share reply, would go unnoticed. Coverage is wanted that proves each of these hand-offs carries the picture actually on screen.

The existing test class covers job 13, saving the shown picture and sharing it to Weibo. It builds a catalogue, downloads a theme and opens GalleryPreviewSingleActivity on a given position. It then checks the Weibo share payload and waits for the "分享成功" toast. The set and share menus of the pager offer more rows than Weibo, and nothing pins them down. I want one more test that walks the rest of those rows against the same downloaded theme.

To know the right picture reached each target, I compute the expected colour up front. I read the pixel at (80, 80) of 0002.jpg from the theme's gallery directory, which is the picture at pos 1. Every hand-off goes through JPEG or similar encoding, so exact equality would be brittle. I add a small helper that samples the middle of the received bitmap and compares each of the three colour channels within a tolerance of 12. I don't compare file paths, because the app may write its own copy. This is the only way to confirm the content is the displayed picture rather than some other page of the theme. I bump the theme quantity to 4 first and pass theme_count 4, so the pager has real neighbours and an off-by-one in position would show up.

For the set menu, row 0 is the QQ avatar. After clicking it I wait for a started activity, since login and file preparation are probably asynchronous. I check that the action is Tencent.ACTION_SET_AVATAR and the package is QQ_PACKAGE. I check that Global.qqNotLogin() is now false, meaning the flow logged in first. Then I decode the "picture" extra's path and compare colours. Row 2 is the contact shortcut. I add a contact through the host fixture, expect an ACTION_PICK started for result, and feed back that contact's URI. Then the last broadcast should name the contact, target the contact URI and carry the picture as its icon bitmap.

For sharing, WeChat must look installed, so I register a PackageInfo for IWXAPI.WX_PACKAGE with the shadow package manager. I also clear earlier started activities so the set flows don't leak into the share assertions. I loop over the first four share rows and idle the main looper after each click. Rows 0 and 1 go to WeChat. I expect wx_scene to be 1 for the first row and 0 for the second, which is moments then friend. The image bytes must decode to the wanted colour. Rows 2 and 3 go to QQ via ACTION_SHARE, with cflag 0 then 1, and the imageLocalUrl file must match.

The QQ shares only count as done once QQ replies. So I broadcast Tencent.ACTION_REPLY with EXTRA_RET 0 and wait for the success toast. Then I reset ShadowToast so the next iteration can't pass on a stale toast. WeChat rows get no toast check here, since their reply path probably runs through a separate callback activity.

New imports are needed for the assertions, the contact URI, the package info, bitmap decoding, Looper, Global, IWXAPI and Tencent. I also update the class comment to say the pager sets the picture as well as saving and sharing it. The helper is named assertSame but is a plain static method. It takes an int and a Bitmap, so it doesn't clash with the JUnit overload I don't import.